When a GSR analytics run is stopped, the partial results it already reported stay in the Analytics tab's results table, which makes it look as if the run finished. Stopping a run should clear those rows so that only results from completed runs are shown.

Today AnalyticsPanel declares its results table model, dataModel, with the concrete type NonEditableTableModel, and fills it with one row per result map the algorithm reports. Nothing empties it when a run is aborted, so the partial rows stay on the tab. I want a stop task that runs when an analysis is stopped and clears dataModel. The clear operation I rely on belongs to the shared BaseTableModel, so I widen the field's declared type to BaseTableModel and keep the NonEditableTableModel instance behind it. That way the stop handling depends only on the base contract and not on the panel's particular subclass. The alternative, adding a clear method to NonEditableTableModel itself, would duplicate the base behaviour.

The stop task reads main.analyticsPanel.dataModel through ConsensysMainPanel, so that field probably needs package access from com.elvazo.gui, which I still need to check. I also need to check that any existing code using NonEditableTableModel-specific members of dataModel still compiles against the wider type, and that the code handling the stop actually schedules the task. A test should start a run, let it add rows, stop it, and assert the table has zero rows. It should also confirm that a later run fills the table again as normal.